The mod's game test classes, including SpawnFitGameTests, are written against NeoForge packages, but the project now builds on Minecraft Forge. Against Forge these test files fail to compile. Until they do, the registration hook never runs and the overgrown_vegetation game tests never get collected. Every game test class needs to compile and register on Forge, with no change to what the tests check.

Right now each test class imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. A nested Registration class is marked @EventBusSubscriber for modid "overgrown_vegetation" on the MOD bus, and its static onRegisterGameTests receives RegisterGameTestsEvent. On Forge those net.neoforged types don't exist, so nothing compiles. On Forge the subscriber annotation is the nested Mod.EventBusSubscriber, with its Bus enum inside it, not a top-level class. SubscribeEvent lives under net.minecraftforge.eventbus.api, and the game test helpers live under net.minecraftforge.gametest and net.minecraftforge.event.

I'll keep the migration mechanical. I swap the imports, import Mod, and rewrite the annotation to Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. The Registration classes and the test bodies stay untouched. The same edit goes into every game test class: SpawnFit, Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger and Adaptation. Other NeoForge references elsewhere in the project probably still need checking. To verify, I'll run the Forge game test server and confirm every holder's tests are collected and still pass.